When the splash screen's version check gets a non-200 status from the update feed, the game still launches, but the app leaves the HTTP connection to the feed open. That wastes a socket and keeps the feed server waiting. A failed check should still fail open and start the game, and it should also close its connection. A test should prove both.

In SplashActivity's version check, any status other than 200 logs a warning and returns null so the game still launches. That early return skips conn.disconnect(), which only runs on the success path after the body is read. The success path also reads the input stream with readText without closing the reader. I'll call disconnect before the early return and wrap the body read in use, so both paths release the stream. I'll keep the fail-open behaviour as it is. The existing test with an unused port covers a refused connection, not a server that answers with an error, so I need a new test for that case.

The test opens a ServerSocket on port 0. A background thread accepts one connection, reads request lines until the blank line, and writes a 503 with a four-byte body. It then reads again with a 5000 ms soTimeout. Reading -1 means the app closed its end. A SocketTimeoutException counts as not closed. After launching the splash against that port, the test joins the thread, checks that the game started, and checks that the connection was closed. The socket timeout keeps the test from hanging if the fix regresses.